Full-screen UI groups (the skill-upgrade screen, role, store, lock, result dialogs and others) each size themselves with a hard-coded 848x480. That literal is repeated everywhere and can drift from the game's real screen size. Every full-screen group should take its size from one shared definition of the screen dimensions.

SkillUpUI calls Util.pageAdd() and then setSize(848, 480) before adding its 572 background image. The same magic numbers turn up in RoleUI, StoreUI, LockUI, ExpUp, SetUp, GameSuccess, GameFailure, ReceiveGroup, OutShow, PassRankGroup and both UIFill bases. So the screen size lives in fourteen places. If the target resolution ever changes, each copy has to be found and edited, and missing one leaves a group that no longer covers the screen or catches touches across all of it. I point each of them at GameConstant.SCREEN_WIDTH and SCREEN_HEIGHT in com.ralmenix.pak, which means adding that import to every file. I'd rather do that than add a helper to UIGroup, because several of these classes extend Group directly.

This only holds if GameConstant really defines 848 and 480. I still need to confirm that, and a test should assert that SkillUpUI and the others end up at exactly those constants. Other hard-coded coordinates derived from the old size, such as PassRankGroup's 424 centre, stay as they are for now. They still need a look if the constants ever change.